The changelog generator is hard-wired to one SVN repository address, so it cannot run against any other repository without editing the source. Commit messages that mention an issue number and then contain more digits, such as a second number or a line with a revision, are silently left out of the issue list. The repository should be configurable, through the `gaia.svn.repository` system property, with today's address as the fallback. Such messages should still be linked to their issue.

Today the generator passes a fixed URL to `SVNUtils.openRepository`. I want it to read the `gaia.svn.repository` system property and fall back to the current address when the property is unset, so existing runs behave as before. A system property fits a main-style tool better than a new argument. I also need to update the comment above the call so it names the property.

The issue matcher is applied with `matches()`, so the pattern has to cover the whole message. Its tail is `\D*`, which allows only non-digits after the captured number. A message like "Fix issue 42 in r700" therefore fails and the entry goes into `nonIssueMap`. I will replace the tail with a DOTALL group, `(?s:.*)`, so anything may follow, on any line. The leading `.*` still does not cross newlines, so "issue" must still appear on the first line. One edge case: because the leading `.*` is greedy, a first line with two issue references probably now yields the last one. Tests should pin down trailing digits, multi-line messages, and that double-reference case.